The voice-message bubble width calculation in the admin recording report screen carries a redundant integer cast that the IDE flags as a warning. Similar needless casts exist elsewhere. This noise should go away without changing how wide the bubble is drawn.

The bubble width, backWidth, is the density-converted value of `time * (0.5f / 0.6f)` plus the current `linearParams.width`, all wrapped in an `(int)` cast. `DensityUtils.dp2px` already returns an int here; the same call's results go straight into the `FrameLayout.LayoutParams` int constructor. `linearParams.width` is an int too, so the sum is already an int and the cast does nothing. The only fix is to drop the cast. The float multiplication stays inside the `dp2px` argument, where that method handles the conversion, so the rounding behaviour stays the same.

The same cleanup applies in `SubscriptionInfoActivity`, where the `(View)` casts on `findView` results for `headView` and `divider` are redundant. The other casts to concrete subclasses there are still needed. Since this is a behaviour-preserving cleanup, nothing else has to change. A check only needs to confirm that `backWidth` comes out the same for a given `time`, and that the layout params still get the same margins and width.